The bank tests cover listing bound cards, unbinding, withdrawing to a card and the withdrawal record, but nothing checks how a card gets bound in the first place. Two rules should be pinned down. A user who has not passed the identity check (KYC) must be stopped with a dialog when tapping "bind a card" on the bank manager screen, not sent to the bind form. A verified user must reach the bind form and be able to pick a bank from the list the server supplies, and the chosen bank's name must then show on the form. Without a test, a regression in either rule would go unnoticed.

The test class has end-to-end cases against the test backend. It logs users in through TestDevice, builds activities with Robolectric, and follows started activities with WalletManageTest.next. What it lacks is the entry into binding. From BankManagerActivity, opened with goBindAndUnBindActivityType set to 1, tapping ll_bindBank should branch on the user's identity-check status. When the bank is tapped, BankBindActivity's ll_bankBind_choseBank opens a picker for result. That picker appears to reuse SetLanguageActivity and its language_list RecyclerView. The reuse is odd, but I am testing behaviour, not names.

I use two seeded accounts. For 13800000006, the unverified user, I wait for TestDevice.latestDialog() to become non-null, then assert that getNextStartedActivity is null, so the bind screen never opened. I idle the main looper before switching users so the pending dialog work settles. For 13800000005, the verified user, I reuse the same intent and follow it to BankBindActivity, then idle so its setup finishes. Tapping the bank chooser starts an activity for result. I take that intent from getNextStartedActivityForResult and build the picker from it. This drives the real picker with whatever extras the bind screen passes, rather than building the picker myself and guessing those extras.

The bank list loads from the server, so I wait until the list has 3 children. That count is probably tied to the seed data and will need updating if the seed changes. I find the row by the text "中国建设银行" with the existing find helper. That helper returns the TextView, so I walk up its parents until I reach the RecyclerView's direct child, because the click listener is most likely on the row and not on the text.

The test should assert that the picker finishes with result code 21. It then feeds that code and the result intent back to the bind activity with receiveResult. Finally, tv_bankBind_bankName must show the chosen bank's name. Together these cover the result-code contract and the rendering. Only one new import is needed, the static shadowOf. I use fully qualified names for BankBindActivity and SetLanguageActivity so I don't add more imports.